The back-press handler for the game screen is a class named Q_2 that lives in the androidx.fragment.app package, even though it belongs to our game code. The unclear name and the borrowed library package make it hard to find and easy to confuse with framework code. It should sit alongside the other game helpers under a name that says what it does.

Right now GameActivity imports Q_2 from androidx.fragment.app and registers it with getOnBackPressedDispatcher().addCallback(this, new Q_2(this)) during setup, next to GameTimer and GameClickListener. Going by its doc comment, the class stops the game timer and leaves the game on back press. The only things wrong are its name and its location. Declaring our own class inside a library namespace could also collide with or shadow real androidx classes, so moving it matters beyond looks.

I'll move it into the game package and rename it GameBackPressedCallback. Its body and its super(true) constructor stay the same, so behaviour does not change. In GameActivity that means swapping the import and the constructor call. I still need to search for any other references to Q_2 that would break. A test only needs to confirm that pressing back during a game still stops the timer and exits.